When the service page's server request fails to parse, or the returned menu data is malformed, the screen shows nothing useful and keeps whatever it showed before. The user should see the empty-state view, and a "no data returned" message where the response itself fails, instead of a silently stale or blank page.

There are two catch blocks that swallow errors. The one in the response callback, around line 204, only prints the stack trace. The one in the menu-parsing method does nothing at all. The comment there says it plainly: a missing key read with getString throws JSONException, the outer catch swallows it, nothing gets populated, and the screen keeps its previous contents. So a bad or empty server reply gives no feedback.

I'm handling this inside the existing catch blocks rather than adding has() checks before every getString. The failure can come from any key, and one fallback covers all of them. In the callback's catch I show a toast saying "服务器无数据返回" and make emptyLayout visible. In the parsing catch I print the stack trace and show emptyLayout, with no toast. The comment also needs rewording so it describes the new behaviour. A test should feed a response that is missing a required key and check that emptyLayout becomes visible. These catches probably run on the UI thread, but I still need to confirm that.